In ContourTracer, the two places that fall back to the current project's root entity when no builder is supplied still use an older project-access API. They need to go through the current application context instead. The ContentProject they derive from the builder should come from the application's shared conversion rather than a direct project getter, so that both paths find their target and project the same way as the rest of the application.

Today, when `builder` is null, both methods ask `AppContext2.current()` for a `Project3`, take its root with `getRoot()`, and use the root element's builder. They then compute the `ContentProject` with `target != null ? target.getProject() : null`. I'm moving this to `AppContext3.getProject()`, which returns a `Project2` whose root is reached via `getRootEntity()`. Other call sites are probably moving to `AppContext3` as well. For the project itself I'll use `AppState.convert(target, ContentProject.class)` rather than the direct getter. That keeps both methods on one shared conversion path instead of assuming every builder exposes a `ContentProject` directly.

The null handling has to stay as it is: no current project, no root, or a root without an element must all still give a null target. I'm assuming `convert` returns null for a null target, which I still need to check. A test should cover a null builder with and without a current project. It should also confirm that the `pending.getProject() != project` comparison in the second method still matches when both refer to the same project.